Saving proxy settings splits the proxy value into host and port with its own copy of the parsing that the proxy input field uses to read a value back in. The two copies can drift apart, and then a saved proxy will not reload the same way. Saving and loading should share one definition of how a host:port value is split.

When the settings are saved, the proxy value from networkProxy.getValue() is split twice with the regex ":(?=[^:]*$)". That regex splits on the last colon, and index 0 is stored as proxy-0host and index 1 as proxy-0port. HostSelector.setValue uses the same regex inline to parse text back into its host field and port. The rule therefore lives in two places, and a change to either one would quietly break the round trip. I plan to give HostSelector a public static split that wraps the regex and have both setValue and the save path call it. That keeps the rule with the component that defines the value format. Keeping a private helper in the settings window would not do, because the duplication would remain. I will also split only once and reuse the resulting array.

Behaviour should stay the same. A host that contains a colon keeps it, and a value with no colon still leaves index 1 missing, so the save path throws as it does now. A test should check that "proxy.local:8080" gives "proxy.local" and "8080", and that a host holding colons splits only at the last one.